The stored-procedure wrappers declare their parameter types with bare integers such as 16, 11 and 13. A reader can't tell which data type each number means, and a mistyped literal goes unnoticed. Each declaration should state its data type by name, so a reader can check it against the procedure.

In spCashA_Reconcile the constructor registers cashano, reconciledby and reconcileno with type 16 and isreconciled with 11, all PARAM_IN, and then calls initParams. The numbers are probably the Borland dataset Variant type codes, since the parameter names fit that reading: strings for the identifiers and a boolean for the flag. To confirm it I still need to check that Variant.STRING is 16 and Variant.BOOLEAN is 11, because the goal is to keep the bound types exactly as they are.

I'll use the existing Variant constants rather than define local ones, because they are the library's own names and work the same across every wrapper. That means importing com.borland.dx.dataset.Variant here. The same cleanup goes into the sibling wrappers in both packages, including the DATE fields of spEndYear. Parameter order stays the same. A test should check that each parameter still resolves to its previous type code.